In the zoom controller's vertical pan clamping, the smaller Y limit is called the bottom and the larger one the top. In screen coordinates, where Y grows downward, that is backwards and misleads readers. The names should match the orientation, and clamping behaviour should stay exactly as it is.

The clamp finds the scaled zoom in Y, then builds two limits around the centre: 0.5 minus edgeMargin(scaledY) and 0.5 plus it. It pushes offsetY up to the lower limit or down to the upper limit. The math is sound, but the lower limit is named bottomEdge and the upper one topEdge. The offsets are probably normalized with 0 at the top of the view, in the usual screen convention, so whoever next edits this would reason about panning the wrong way round. The X axis already names its limits leftEdge and rightEdge in the natural order.

I only swap the two names and update the comparisons to use them. An alternative would be to keep the names and invert the Y arithmetic, but that would change how panning behaves, and that is not what's wanted. The names are locals, so nothing outside this method needs to change. A test should pin the unchanged behaviour. An offsetY below 0.5 minus the margin must clamp up to it. One above 0.5 plus the margin must clamp down to it. A value between the two must be left alone.